The payment screen, and several other screens, route unrelated work through two catch-all helpers, CallbackDispatcher and TaskDispatcher. Which job actually runs depends only on which constructor arguments are passed. In the paying flow, one class both launches the Alipay request and starts the payment check. Another maps each poll to a trade state. None of this shows at the call site, so the flow is hard to read and risky to change. Each of these jobs should be its own clearly named piece, and payment behaviour must stay exactly as it is.

In the paying fragment, CallbackDispatcher is used in two different roles. Constructed with the activity and payResponse, it is the source handed to Single.create for the Alipay call, which runs on Schedulers.io() and is observed on the main thread. Constructed with the fragment and orderId, it is the success consumer that kicks off the payment check. TaskDispatcher, built from the model, category and orderId, is the map function applied to each tick of the intervalRange poll. That poll makes up to 9 checks, the first after 1s and then every 2s. These classes probably pick their behaviour from the overload or argument types used, so a reader cannot tell from the call what will happen.

I could keep one class and add an int kind, as PayCheckCallback(this, 2) and PayingStateCallback(model, 0) already do. That would still hide the intent behind a number. I would rather give each role its own class: one for the Alipay payment source, one that starts the pay check, and one that maps poll ticks to trade state. Each class keeps the same constructor arguments, and the schedulers, the poll timing and the error callback all stay as they are.

The same two helpers are also used in the recolor, coin mall, resize, license source, repair work and trade view holder code. Each of those uses needs its own dedicated replacement too. The comment in RepairWorkFragment that still names CallbackDispatcher needs a look. Other callers of the old classes need checking before those classes can be dropped. Tests should pin down three things: the Alipay source emits the payment result, the success path starts a check with the right orderId, and the mapper is called with category and orderId on each of the 9 ticks.